IdNumView does not react properly when setNum is called. A new type leaves the digit images from the constructor in place, so the wrong digit set stays on screen. A new number only shows at the next unrelated redraw. Any character other than '0' to '9' in the number leaves no bitmap to draw, which breaks drawing. The view should update right away, show the right digit set, and skip characters it cannot draw.

Right now the constructor picks the bitmaps. Type 1 decodes the pic_digital_1 set into zero through nine, and any other type decodes pic_digital_2. setNum only stores num and type and never calls invalidate. In onDraw, each character is mapped to one of those fields, and a character outside '0' to '9' leaves b null, which then goes into canvas.drawBitmap. My fix is to move the decoding into a private helper. The constructor calls it, and setNum calls it when the type differs from the stored one. The helper gets the Resources from getContext(), since the constructor's context argument is not kept. Reloading only on a real type change avoids decoding ten bitmaps every time setNum runs with the same type. Keeping one decode path stops the two sets from drifting apart.

setNum then calls invalidate so the new number is drawn. In onDraw, a null b simply continues to the next character instead of drawing. Tests should check three things: switching type from 1 to 2 changes the bitmaps, setNum causes a redraw, and a number with a non-digit such as 'X' draws without crashing.